Dragging interface components does not work. Pressing on a draggable widget never makes it follow the pointer, because the drag bookkeeping is split across two sets of client fields and the set being written is not the one the drag update reads. Draggable widgets should follow the pointer and stay inside their allowed area.

The interface pass currently checks client.draggedComponent against Alignment.objectDefinitions == client.clickedComponent. When that holds, it sets client.dragging, zeroes dragStartX/Y and fills dragAreaWidth/Height from the canvas size. The tick, though, resets hoveredComponent, hoverFlag and clickFlag, and the drag step in ModeState.updateDragState probably works from dragWidget, dropTarget, dragActive and dragMin/Max. So the two sides never meet. Nothing ever sets draggedComponent, so a drag never begins. I'll merge onto one set of fields: dragWidget, dropTarget, dragActive and dragMinX/MinY/MaxX/MaxY. The duplicate statics then go from client, and so does Alignment.objectDefinitions. Alignment.emptyWidget takes its place as the never-set "no widget" marker.

In this block, a widget with no drag-area ancestor gets the full canvas, from 0,0 to the canvas size. The tick reset and its guard on updateDragState have to switch to the same fields. Something also has to start the drag. The executeScript pass calls NewsFeed.beginDrag on a left press over the hovered component, as long as no menu is open, and it consumes that press only if the drag actually begins. A test should press on a square inside a parent area, move the pointer, and check that the drawn square follows it and stays clamped to the parent.